The detail screen for a quality technical disclosure (技术交底) does not show who took part. After a disclosure is filed with a discloser and several recipients, opening its detail page should list the recipients by name, joined with "、", and show the discloser's name. Without this, people reviewing a filed disclosure cannot see who gave it or who received it.

The test already files a disclosure themed "预应力张拉交底" and checks the stored ids: "2,4" in quality_tech_confess_to_account_ids and "1" in quality_tech_confess_account_ids. It never opens TechnicalDetailActivity, so nothing checks what that screen shows. The fix probably belongs in TechnicalDetailActivity. It has to split the comma-separated account id strings, look up each member's name, and fill tvBjdr with the names in stored order, joined by "、", and tvJdr with the discloser's name. The lookup probably has to wait for member data to load, so the test must await the text rather than read it at once. I also need to check how the screen handles an id with no matching member, and an empty field.

The edit part of the test currently opens TechnicalAddActivity with a hard-coded id of 1, and after removing 李明 it expects "3". That checks some pre-existing record, not the one just filed. I will take quality_tech_confess_id from the filed record and use it for the detail screen, the edit form and the final records query. Removing 李明 from "2,4" should then leave "4". The test then pins down three things: the recipient names in order with the separator, the discloser's name, and that editing the filed record drops exactly the removed recipient.